Pressing the system Back key on a practice or exam session should never just drop the user out. It should ask for confirmation ("确认退出吗？"): cancelling keeps the screen open, and the exit choice leaves. This must also hold when reviewing an already-finished exam, so that notes and position are not lost by accident. Separately, a practice screen that is closed before its questions have loaded must shut down cleanly, without failing while it saves progress. The tests should reproduce both cases the way a real user triggers them.

Today the practice test drives Back through a `key(...)` helper. I'm not confident that this matches a real key press: a complete press is a down and an up event. It should also work if Back is handled through the back-pressed path rather than `onKeyDown`. The file already has a `back(Activity)` helper that sends `ACTION_DOWN` followed by `ACTION_UP` for `KEYCODE_BACK`. I want the session tests to use that helper, and it is currently private. Making it package-visible lets the exam session test reuse it instead of copying it. After each Back, the test should assert that the activity is not finishing, and after the first Back that the confirmation dialog is up. Then `BUTTON_NEGATIVE` should leave it alive and `BUTTON_NEUTRAL` should finish it. The exam review screen needs the same check before its existing "下次继续" exit, so the other test needs a `DialogInterface` import and `ChapterTest.button`.

The second need is lifecycle robustness. The practice activity probably loads its questions after `onCreate`. If it is destroyed in between, its teardown code (saving `jixuid`/`jixuhd` progress or similar) may touch data that isn't there yet. I still need to check what `LxActivity`'s destroy path reads. The cheapest reproduction is to build an `LxActivity` from the same intent with `Robolectric.buildActivity`, then create and destroy it immediately. That is why `LxActivity` and `Robolectric` are imported.

For ordering, I'll put that create/destroy step after the progress assertions on the first session. That way it can't disturb the values already checked, though it may still write progress itself, so I need to confirm it doesn't corrupt later state. The fix on the app side, in files beyond this test, should make Back go through the confirmation in every session mode. It should also make destroy tolerate an empty question list.